The class that drops categories without shiurim from the browse fetch is called ResultMapper. That name says nothing about what it does, so readers of the fragment's Rx chain and of the tests have to open the class to find out. It should get a name that states its purpose, and nothing else should change.

Today ResultMapper is a singleton Function on CachedResponse<ArrayList<Category>>. Its doc comment says it filters each response in place through BrowseCategoriesFragment.filterNonEmptyCategories and returns that same object. The name is generic enough to fit any mapper. I want to rename it to NonEmptyCategoryFilter and keep the body unchanged, so that `.map(NonEmptyCategoryFilter.INSTANCE)` in the fetchCategories chain explains itself. I'm choosing a rename over inlining the lambda into the fragment because a named singleton stays directly testable and is easy to reuse.

The callers need updating. The fragment's map call is one. BrowseFiltersTest is another: it currently calls ResultMapper.INSTANCE.apply and casts the result to CachedResponse<ArrayList<Category>>. That cast isn't needed, since apply already returns that type, so I'll drop it along with the rename. The test should still pin down the same behaviour. Categories whose subcategories have no shiurim are left out, and the remaining subcategories group by middle tier. I should grep for any other references to ResultMapper.